The exam-paper tab still depends on the old app structure: the old fragment base class, activities in the root package, the app-local user data helper, and a user bean outside the database entity package. Those pieces are being replaced by the activity package, the new fragment base, and the shared commonsdk user and exam-type utilities. The tab needs to move onto them. It should keep loading its banner ads and paper list for the logged-in user. It should also stop relying on a hard-coded list of post ids that has to stay in step with the exam-type positions.

Right now ExamPaperFragment extends BaseFragment. It inflates its layout with mContext and does its first load in loadData(). That method also registers with EventBus, and a comment warns that it must run only once per instance because onDestroy unregisters. The user is identified in six places by UserDataUtil.getPhone(mActivity), which feeds GreenDaoUtil.getUserData and getExampaperListdata. getExamPaperData picks the ad post id from a private postIds array indexed by examPostion. The field comment concedes that examPostion starts at -1 and only becomes safe after onResume turns a stored -1 into 0. The banner click goes to WebViewActivity, and the search bar starts SearchActivity, both in the root package.

Those dependencies are going away. The root-package activities, UserDataUtil and the bean-package TableOfUserinfoBean are moving elsewhere: activities to the activity package, the user bean to db.entity, and user identity to commonsdk's UserInfoUtil. The sibling fragments are moving the same way. MineFragment is switching to AppBaseFragment and initData(Bundle), and the adapters are switching to UserInfoUtil.getUserName(). So this fragment has to follow. The change is AppBaseFragment with initData(Bundle savedInstanceState) as the first-load hook, mActivity wherever mContext was used, UserInfoUtil.getUserName() in every GreenDao lookup, and WebActivity for banner links.

For the post id, I could keep postIds and keep indexing it with examPostion. But that ties a magic array to an ordering that the comment already calls fragile, and the -1 case is a real out-of-range risk if getExamPaperData ever runs before onResume. Instead I read the user record, ask ExamTypeHelper.getExamType for the record's examId, and take getPostId() from the result. If the record or the exam type is missing, the post id is an empty string and nothing is indexed. The mapping then lives in commonsdk alongside the other exam-type knowledge. examPostion stays because onResume still compares it with the stored position to detect a change of exam type, so I trim its comment to match. One thing still needs a look: what the ad request returns when the post id is empty.

EventBus is the part I have to be careful with. I am dropping the register call from the first-load method, but the @Subscribe handler for PaperRefreshEvent and the unregister in onDestroy are still in the fragment. I still need to confirm whether AppBaseFragment registers subscribers itself. If it does not, registration has to happen somewhere that runs once. Otherwise refresh events stop arriving, or the unregister runs with no matching register.

SearchActivity is not part of the new activity package yet. So the search bar's click handler is left with a note about its target instead of a startActivity call, and until that screen exists, tapping search does nothing. That has to be tracked so the click is wired back up once the activity moves. I also need to check that SelectExamTypeActivity, now imported from the activity package, is still started from the exam-type label the same way as before.

A test should pin down a few things. With a stored user whose examId maps to a known exam type, the ad control receives that type's post id. With no user record, or an unknown examId, the request goes out with an empty post id and nothing crashes, even before onResume has run. The cached paper list is read and written under UserInfoUtil.getUserName(). A banner click opens WebActivity with the clicked ad's "web_view_url". Finally, a posted PaperRefreshEvent still reaches the fragment exactly once.